The coach assessment screens still render their headings with the old headline view model, while the other onboarding controllers are moving to the newer components. The experience level screen's heading should use the same headline component as its sibling screens so the assessment looks consistent.

ExperienceLevelController keeps a plain field typed as HeadlineModel. Its helper, ExperienceLevelController_EpoxyHelper, assigns a fresh HeadlineModel with id -2L on each reset. The neighbouring controllers (EquipmentController, MuscleImportanceController, WorkoutsPerWeekController, WorkoutDurationController and the fitness goal helper) are all switching their headline fields to the newer headline model. I want this one to match. The smallest step is to change the import and the field type here, and to change the matching instantiation in the helper. If I changed only one side, the assignment would not compile.

buildModels in this controller needs a look. In WorkoutsPerWeekController the setter changes from title(...) to headline(...), so the new model probably exposes a different setter name. Any title call here has to be renamed too. I keep the SubtitleModel and PaddingModel fields as they are. To test, I should build the experience level screen and check that the heading text still appears and that the auto-model validation does not throw.